The word-list test in MainActivityTest only checks that the first word matches the saved direction and that one long translation is cut. It never checks that a short translation shows in full, or that after switching to the English direction the row shows the English word on the "from" side and the Polish word on the "to" side. Without those checks, a row that displays swapped or wrong text could slip through unnoticed. I want the test to cover both.

Today wordListShowsTheSavedDirectionAndCutsLongTranslations installs the dictionary, launches MainActivity, and checks that "chleb" comes first. It then builds the row view for "przepraszam" through lvSearch's adapter and reads tvLangTo inline. After saveLang("en") it relaunches and only checks that "anchor" is first. It never looks at any row's text in the English direction, so a row that shows the wrong field or swaps the two sides would still pass as long as the sort order is right.

To check several rows without repeating the adapter and findViewById boilerplate, I'll pull that into a small static helper next to words(). It finds the word's index through words(activity), asks the adapter for that row's view, and returns the text of the requested TextView id. Then the Polish direction checks that "dom" shows "house" uncut, beside the existing long translation for "przepraszam". After switching to "en" I keep the relaunched activity in a variable, so the "house" row can be checked for "house" in tvLangFrom and "dom" in tvLangTo. One edge case: indexOf returns -1 if the word is missing, and the adapter would then fail rather than give a clear assertion message. That is acceptable in a test. No production code needs to change. This is only a tightening of the test.